The diseases screen casts every adapter item to the allergies-food `Body` model whenever it toggles a disease's checked state or collects the selected IDs. Those casts are unneeded noise, and they tie the diseases screen to an unrelated model. The cleanup should read each item's `checked` and `id` directly, with no casts, so the screen no longer depends on the `Body` type and selection behaves exactly as before.

In DiseasesFragment three places cast adapter items to `Body` before touching their fields. The item-click handler does it to flip `checked`, the selection collector does it to read `checked` and add `id` to `diseaseList`, and `checkSelectedDiseases` does it to decide the state of `btnNext`. The casts only make sense if `diseasesAdapter.items` is untyped or typed as something wider. If the adapter already exposes its items as the disease model, which has `checked` and `id`, the casts are redundant and so is the `AllergiesFoodResponse.Body` import. I'm dropping both and reading the fields straight off `items.get(index)`. I'm not adding a different cast, because I want the compiler to enforce the element type. I still need to check the adapter's declared item type, because this only compiles if it has those fields. The new code calls `items.get(...)` in places without `?.` or `!!`. That needs `items` to be non-null, or a smart cast, so the adapter's nullability needs a look too.

Behaviour should not change. Toggling inverts `checked` and calls `notifyDataSetChanged`, and the selected list still holds the IDs of the checked items in adapter order. The surrounding `?.forEachIndexed` null guard stays. A test should check that tapping an item flips its `checked` flag, that only checked IDs end up in `diseaseList`, and that `btnNext` text updates once any item is checked.